The calendar bottom dialog setup in the train detail screen configures the dialog through single-letter calls like m, a, h, j, k and a property y. Nobody can tell what each one sets. It should use readable names for the layout, cancel behaviour, size scales and content action, matching the rest of the app.

Right now CalendarDialogConfigurator calls it.m(R.layout.dialog_calendar), it.a(true), it.h(true), it.j(0.5f) and it.k(1.0f), then assigns the binding callback to it.y. Reading this, I can only guess what each call does. The same configuration appears in TrainCalendarDialogInit and CalendarBottomDialogSetup. Those are being moved to the named CommonBottomDialog members: layoutId, cancelable, canceledOnTouchOutside, heightScale, widthScale and action. So this file should use the same names, or it won't line up with the dialog API the other call sites now use. The mapping is one-to-one from the sibling files: m to layoutId, a to cancelable, h to canceledOnTouchOutside, j to heightScale, k to widthScale, y to action.

I keep the values exactly the same: half height, full width, cancelable both ways. The action body stays untouched, including the Ref-held orderTime and DialogDismissListener on tvCancel. Nothing in behaviour should change. A test only needs to confirm the dialog still opens at the same size, dismisses on outside touch and on cancel, and passes the picked date through on confirm.